The sign-in screen's password reveal toggle keeps its shown/hidden state in a field named `autoSignIn`. That name suggests an automatic sign-in feature that doesn't exist, and it misleads anyone reading the toggle. The state should be named for what it tracks: whether the password is currently visible.

Right now `SignInRevealClickListener.onClick` reads `SignInActivity.getAutoSignIn(activity)` to decide which way to toggle. If it is true, it sets the password field to a web-password input type, reapplies the font, and moves the cursor to the end. Otherwise it shows the text and switches the reveal image to `icon_reveal_on`. Finally it flips the flag. The code comment has to explain that the "auto sign in" value really means reveal state, which tells me the name is wrong. In `SignInActivity`, the field `autoSignIn` (default false) and its static getter and setter seem to exist only to back this toggle.

I'll rename the field to `passwordShown` and the accessors to `getPasswordShown` and `setPasswordShown`, keep the same false default, and leave the toggle logic as it is. Then the comment can describe the behavior directly. I still need to search the project for any other callers of the old accessors or the public field and update them. A test should check that the first tap reveals the password, the second hides it again, and the flag alternates each time.